The float ball only ever appears on the first activity that asks for it. When a game moves on to another activity and calls showBallMenu with that activity, the ball stays attached to the earlier activity's content and never shows on the new screen. Players lose access to the user center partway through the game. The ball should follow the game to whichever activity last asked to show it, and it should appear only there.

Today OFloatMenuManager fills mBallIVRoot on its first call and never changes it. The guard only checks whether mBallIVRoot is null, so a later call with a different activity keeps the first activity's content view. mBallIVRl, the tip layout and the menu view also survive from that first activity, so nothing is created in the new one. I could keep the old guard and re-parent the existing RelativeLayout. However, those views were built with the first activity as their context, and I don't want them outliving it. I'll compare mBallIVRoot against the current activity's android.R.id.content. When they differ, I take mBallIVRl off the old root if there was one, switch the root, and null mBallIVRl, mTipLayout and mMenuView. The existing null check then builds fresh views against the new activity. Repeat calls on the same activity still find the same root and create nothing. Other code that holds references to these fields, such as the drag and hide handling, probably needs a look so nothing keeps acting on the detached views.

The test extends the J8 float ball flow. It builds a second Activity with Robolectric, calls HC.showBallMenu on it with RIGHT_CENTER, and waits until a MenuBallImageView appears in its content view. It then asserts that no MenuBallImageView remains under the game activity's content, so the ball is moved rather than duplicated.